The login page accepts only one account, "admin", whose password is fixed in the code. It is the same for every tenant and cannot be changed without rebuilding. Each tenant should be able to set its own login user and password in its configuration. A tenant that has set no account should not let anyone log in.

Today `doPost` in `LoginServlet` compares the submitted "username" and "password" parameters with the literals "admin" and "PASSWORD_PLACEHOLDER". Every deployment and every tenant therefore shares one account that lives in the code. The servlet already has `configService` injected, and `configService.getTenantID(req)` gives the tenant for the request. `OAuth2ConfigManager.getInstance().getTenant(...)` returns that tenant's `Properties`, so the simplest fit is to read "login.user" and "login.password" from there. I prefer this to adding another config source just for the login page. I keep the target handling and the session attribute unchanged.

For edge cases, `getTenant` may return null for an unknown tenant, and the properties may be missing. Either parameter may also be absent. I call `equals` on the submitted value, after null checks, so a missing property never matches and no login succeeds. That closed default is the intended behaviour, and a comment should say so. Tests should cover a correct pair, a wrong password, a tenant with no settings, and missing parameters. Existing tenant configs and setup docs probably need the new keys, and that still needs a look.